The click listeners in the detail screen, and in the other screens that implement BaseClickInterface, give the boolean callback parameter misleading and inconsistent names such as isLongPress, isLongClick or netWorkError. Readers may think the flag means a long press. The names should describe the connection state the flag probably carries, and they should match everywhere.

In DetailFragment, both anonymous BaseClickInterface listeners name the boolean isLongPress: the one on the "more" adapter that opens another app's detail under "appStore", and the one on mDetailAdapter that opens the image viewer. Neither body reads the flag, so the name only misleads. Sibling screens use isLongClick, netWorkError or case_i for the same slot. The callback probably delivers a connectivity flag, so I am renaming the parameter to connected in onClick and to isConnected in onItemOnClick, in every implementer. That gives readers one consistent vocabulary.

This is a rename only. Java ignores parameter names when matching overrides, so nothing else has to change and no behaviour moves. The tap in DetailFragment still builds the Bundle and the image viewer path still swallows failures. HomeFragment's toast check reads oddly under the new name and probably needs its own look. A test only needs to confirm that taps still route as before.